In the activity settings screen, two things go wrong. When saving the show-goal switch fails, the switch flips back but the goal preference stays enabled or disabled to match the failed value. Also, finished device-lookup subscribers are never removed from the tracked list. The goal row should always match the switch, and completed subscribers should stop being tracked.

In the error path of the show-goal update, the code flips isGoalShown back and calls showGoalPreference.setChecked with it. It never updates the enabled state of the goal preference. So after a failed save, the goal row keeps the enabled state of the value that was rejected, even though the switch now shows the old value. Calling setGoalEnabled(isGoalShown) right after setChecked brings the row back in line. I use the existing helper rather than touching the preference's enabled flag directly, so that whatever else setGoalEnabled does still happens. A test should fail the update and check that both the checked state and the goal's enabled state return to what they were before.

In getConnectedActivityDevice, the SingleSubscriber is added to subscriberList and stays there after it finishes. The list is probably used to unsubscribe on teardown, so finished subscribers just pile up each time the lookup runs. Having both onSuccess and onError remove themselves from the list keeps it to pending work only. The onError body was empty before, so that is the only thing it now does.